On the push send screen, several fields carry stale or missing values. When I open an existing external-link push to edit it, the link title and link URL rows come up empty even though the push already has them, so I have to retype them or risk saving blanks. For a new push, a plan type left over in the view model can still be there. When I switch push types, the scheduled-send flag can stay on from the previous type while its switch shows as off. The screen should always match the data it will submit.

When the activity builds rows for an existing push whose planType is the outside-push code, it creates the "外链标题" and "外链URL" beans with an empty string as content. The item already carries outsideTitle and outsideUrl. Each bean has a property-changed callback on its content, so the view model is probably updated only when the user edits the field. Prefilling the beans from item.outsideTitle and item.outsideUrl shows the saved values. I still need to check whether the view model's outsideTitle and outsideUrl get set from the item somewhere else in the edit path. If they don't, an untouched field could still submit empty even though it now looks filled.

For a new push, the else branch adds only the type row and leaves the view model as it is. The viewModel's planType is probably not guaranteed to be empty, for example if it was set earlier or if the model is reused. So I clear it to "" there, which matches the empty "推送类型" row.

In onActivityResult, choosing a type already clears pushUser, productId, outsideUrl, outsideTitle and clickType, and clears upTime because the timing switch added below starts off. timingFlag is not reset, so a previously enabled schedule could survive while the UI shows the switch off. I reset it to "0", assuming "0" is the off value used elsewhere, which I still need to confirm. I'll update the comment to mention timingFlag.

Tests should check three things. Editing an outside push shows its saved title and URL. A new push starts with an empty planType. After turning the timing switch on and then changing type, timingFlag is "0" and upTime is empty.